On the add-product screen the app crashes when a field holds a half-typed or malformed number, such as a lone "." as the price or a decimal like "8.5" as the discount. Such input should simply be treated as not yet usable, without crashing.

After the empty-field checks, which toast and return returnValue, this method parses the count with Integer.valueOf and the price with new BigDecimal, probably parses the discount somewhere in that block, and then computes and shows the total. Nothing guards those conversions, so any text that is not a valid number throws NumberFormatException and takes the activity down. The emptiness checks cannot catch a "." or a decimal discount.

I'll wrap the whole parse-and-compute block, from setSumNum through setBigTotalPrice, in one try. On NumberFormatException it returns returnValue, the same value the empty-field checks return, and never reaches the AssistConfigs part. Validating each field separately would repeat the parsing logic. The later Integer.parseInt of the count is safe after the catch, because the same text already parsed inside the try. A partial failure can leave orderItem half-filled, which is acceptable because the method bails out. The edit activity gets related discount handling. Tests should check that "." as the price and "8.5" as the discount return returnValue without crashing, and that valid input still produces the same total.